When several lesson records are saved in quick succession, each save writes its JSON text file on a separate background thread. The writes can overlap or finish out of order, so a file may end up with older content. Saved files should be written one after another, in the order the saves happen.

Right now, in DbUtil, when the JSON is non-empty the save starts a fresh thread via kotlin's thread helper to call file.writeText(json), while the row is stored right away. Each save gets its own thread with no ordering between them. If two saves target the same file, the later call's thread can finish first and the earlier content overwrites it, and writes may even interleave. Spawning an unbounded number of threads under bursty saves is also wasteful. I'll give the object one single-thread executor, recordWriter, and submit the write to it instead. That keeps the save non-blocking but serializes writes in submission order. A lock around writeText would stop overlap but not enforce order, since the threads could still grab the lock in any order.

The existing comment still holds: a read straight after saving can see stale or empty text, because the write stays asynchronous. The executor lives as long as the object and is never shut down. Since the object is a singleton, that is probably acceptable, but I should check whether its worker thread keeps any process from exiting. A test should make many rapid saves to the same file and check that the last content wins once the executor has drained.